Several Robolectric tests seed their own rows into the app's main database. Each one opens a LichvietDatabaseHelper in a try-with-resources block, grabs a writable database, and runs INSERT statements inline. This includes the SettingActivity test that inserts two quotes, plus the DayFragment, GiaiMong, LichDao and reminder tests. The same boilerplate is copied everywhere, which buries what each test actually needs in noise. I'd like a single shared way for tests to write their rows, so each test states only the rows it needs.

Today chosenTopicAndPlaceAreStoredForTheWidgetsAndWeather builds a LichvietDatabaseHelper on the Robolectric context. It takes getWritableDatabase and calls execSQL twice to put two quotes, with topics "Học tập" and "Tình thương", into the quotes table before launching SettingActivity. The other tests do the same dance. Some pass bound arguments and some embed literal values, and several insert special_day rows with the same four-column statement. The duplication is the whole problem. Each copy also has to import the helper, some SQLiteDatabase too, and some need RuntimeEnvironment only for this.

I'll add a small test-side utility class with two static methods. insert(sql, args...) opens the helper on RuntimeEnvironment.getApplication(), runs execSQL with the varargs, and closes the helper. specialDay(id, name, date, type) sits on top of insert, because special_day rows recur across the DAO, fragment and receiver tests. Opening a helper per statement costs a little, but it keeps each call self-contained and matches the try-with-resources closing the tests did already. It also saves threading a database object through the tests. One edge case: a plain literal statement with no arguments reaches execSQL with an empty array. I'll make sure that behaves the same as the no-args form, since the quote and giaimagiacmo inserts rely on it.

In this test I'll swap the block for two insert calls and drop the now-unused SQLiteDatabase and LichvietDatabaseHelper imports. The context field is still used for the intent. The test's assertions stay as they are. They should still pass, which shows the rows land where SettingActivity reads them.